The revolving-materials list screen no longer compiles against the current APIs of the classes it uses: the stock adapter, the view model's delete call and the inventory wheel date dialog. That keeps the whole app from building. I want the fragment to build again with no change in behaviour. Price and number digits still reach the adapter and the list redraws. Swipe-delete still removes exactly the one invoice it targets. The start and end time pickers still keep the start time no later than the end time.

The fragment sets `priceDigits` and `numberDigits` on `industrialStockAdapter` with property syntax. It calls `mViewModel.DeleteDeleteById` with a spread `*arrayOf(...)`, which treats the parameter as a vararg. It builds the time-picker callbacks as `WheelViewInventoryDialog.OnItemClickListener4` SAM lambdas. None of these match what the compiler now sees. The adapter probably exposes only setter methods, so Kotlin cannot infer a property; I'll call `setPriceDigits` and `setNumberDigits` directly. `DeleteDeleteById` now takes the array as an ordinary parameter, so I'll pass `arrayOf(...)` without the spread. The dialog's listener interface is named `OnItemClickListener`, so the lambdas need that name.

I could add properties or a vararg overload on those classes instead. But the sibling screens, including InventoryAndSalesFragment, the storage activities and ActivitySummaryTable, make the same switch to explicit setters, and InventoryAndSalesFragment also to plain arrays. Matching them keeps one convention across callers. The only edits in this file are to call syntax, so the comment about digits reaching the adapter only when the response list is non-empty still describes the behaviour accurately. The delete path still adds the id to `inventoryDelete` and sends a single-element array with the same `invoiceType` and `invoiceCatg`.

The listener bodies must stay as they are, including the check that the start time is not later than the end time. Some other call sites may still use the old forms; I need to check them. A test should confirm that digits applied after load reformat the rows. It should also confirm that deleting a row sends exactly that invoice id, and that picking a start date later than the end date is still rejected.